Several view callbacks have misleading names. For example, the in-service orders presenter delivers its list through `showOrderHistory`, and the passenger name arrives through `showErrorText`. Each callback should be renamed to say what it actually delivers, so that readers of the presenters and views are not misled.

Right now `InServiceOrderPresenter` loads the member's in-service orders. In `onDataLoaded` it hands `result.getData()` to `view.showOrderHistory`, and its class comment says the same thing. The view is `OrderWaitActivity`, and its implementation checks for a null or empty list, shows a toast, and finishes. It treats the data as the current orders, not as history. The name `showOrderHistory` on `OrderHistoryContract.View2` is simply wrong for this data. I'll rename it to `showInServiceOrders` on the interface, in the activity override, and in this presenter's call and comment. The behaviour stays the same.

I considered a separate contract, but renaming the existing method is smaller. Other presenters share the same problem, where an error-sounding name carries success data (`showWxPayError`, `showOrderError`, `showErrorText`, `showRechargeError`, `showToastText`). I'll rename those alongside this one. Any other implementers of `View2` need no separate check, because the compiler will flag them. Since this is a rename only, the main thing a test should confirm is that the in-service list still reaches the activity unchanged.